The beach detail screen misbehaves in a few failure cases. If the AEMET forecast parses to fewer than two days, the background task throws and nothing happens: no error dialog appears and the screen hangs without a forecast. If the occupancy (COVID) request gets no answer, for example a server 500, the card should still be built as for an empty answer rather than break. The map view should also be released when the screen is destroyed. Both failure paths need tests so they stay handled.

Today the forecast task in DetallePlaya parses the days and then reads dias.get(0) and dias.get(1) with no check. When fewer than two days parse, get throws on the background thread, so onPostExecute never runs for that task. The existing comment says exactly this. The user gets neither a forecast nor the "Error en el servicio de la AEMET" dialog whose Aceptar closes the screen. That dialog already appears for a missing forecast file, so the fix is to return null early when dias.size() is below 2. onPostExecute then takes the same null path. I could catch the exception around the whole parse instead, but an explicit size check says what the requirement is and reuses the path that already works.

For occupancy, getCovidData leaves covidInfoJson unchanged when the fetch or parse fails. If it was still null, the value handed on to addItem8 is null. I pass an empty JSONArray in that case, so the card is built as for an empty answer, with no ocupacion view. The comment on doInBackground should say this. Separately, onCreate forwards onCreate and onResume to the MapView but never onDestroy, so I add an onDestroy override that forwards it, and I update the lifecycle comment.

For tests, the AEMET case becomes a loop over two URLs: the existing "sin-playa-9999999", which has no forecast file, and "sin-dias-9999998", a fixture with fewer than two days. That fixture still needs adding wherever the test server reads its files, probably alongside the existing ones. Each pass resets ShadowAlertDialog first, so one pass cannot see the previous pass's dialog. Each pass then waits for the dialog, checks the message prefix, clicks the positive button, idles the main looper and asserts isFinishing. For occupancy, after opening Doniños I set covidInfoJson to null and run a fresh getCovidData against the local server's getCovid.php. The server answers that request with a 500. I wait until the task status is FINISHED, because AsyncTask is not otherwise observable, and then assert the first card has no R.id.ocupacion. Both fields need to be reachable from the test, which they appear to be.

The location timeout in MainActivity also changes: a fix that arrives before the timeout is kept, and the Madrid fallback applies even without permission. Its tests cover that, so I only have to make sure my work on the detail screen does not collide with it.